The bind and create paths in MessageListAdapter copy fields into local variables that are used only once, such as container, adapterContext in the untinted branch, and messageCopyCallback. This noise makes the bubble-styling logic harder to read and review. It also sits next to similar cleanups in the group adapter and worker code. I want the redundant locals gone so each branch reads directly off the holder. Rendering, colours, drawable handling and the copy callback wiring must stay exactly the same.

In the message bind method, both branches of the flag check copy holder1.container into a local View container. The untinted branch also copies holder1.adapter.context into adapterContext, and each of those locals is read only once. The tinted branch uses adapterContext twice: for the tint colour and for getResources(). That one is worth keeping, while the container alias there is not. In onCreateViewHolder, copyCallback is assigned to messageCopyCallback and then passed straight into the MessageViewHolder constructor. None of these aliases narrows a type or guards against reassignment. They only add lines.

My plan is to inline each single-use alias and leave the tinted branch's adapterContext alone. The alternative is to hoist one shared context local above the if. It is tempting, but the text colour calls already read holder1.adapter.context inline in both branches, and I don't want to restyle those calls in a cleanup. The mutate() call and its comment stay as they are. Without mutate(), the tint could spread to other drawables loaded from the same bubble resource, so the order of mutate() then setTint() must be kept. The untinted path still goes through ResourceDrawables.getDrawable without mutation.

This should change no behaviour, because every replaced read targets the same field on the same object within one synchronous call. A test should check that flagged rows get a tinted, mutated background and the tinted text colours. It should check that unflagged rows get the plain bubble and plain colours. It should also check that the created holder receives the adapter's copyCallback.